The map callback classes implement a project-local single-argument function interface with an apply method. Kotlin code and Kotlin-facing APIs expect kotlin.jvm.functions.Function1. We want these callbacks usable directly wherever a Kotlin one-argument lambda is expected, without adapters.

Today MapSetterFactory implements functions.Function and does its dispatch in apply: kinds 4, 5, 7 and 8 return a kind-27 factory that yields Unit for any argument. A kind outside 0 to 28 falls to the default and binds setRotationGesturesEnable. The sibling classes ReflectiveSetter, ValueMapper, ForwardingCallback and SignInLauncher all share that interface. That is why they cannot be handed to code expecting Kotlin's Function1. Wrapping each one in an adapter would add a layer for every call. Implementing Function1 directly and renaming apply to invoke keeps the same objects and the same behaviour.

Switching means updating every interface-typed field, parameter and cast that names the old type. That includes ForwardingCallback's delegate, the casts in SignInLauncher, and PluginUtils.mapList. The test helpers need updating too. Other callers of the old type probably still need a look. Tests should pin down that each kind still sets the expected option to 7 and returns Unit.INSTANCE. The "-" kinds should leave the options empty. A null value through the kind-0 forwarding path should still throw NullPointerException.